On the My Attention screen, after a load-more returns an empty page, tapping "unsubscribe" on a followed master does nothing: no request, no toast, and the item stays. Users should be able to unfollow any listed item no matter what the last page held.

Right now the unsubscribe listener in MyAttentionActivity only acts when myAttentionBeans is non-null and non-empty. myAttentionBeans holds only the last page received, though, and an empty list does not end paging. So one load-more past the end leaves it empty while the adapter still shows ten rows, and every later click is ignored. The handler already takes the clicked item from `now`, not from that field, so the guard checks the wrong thing. I'll gate on `now` being a MyAttentionBean.DataBean instead. That also covers the cast. While in the load callback, I'll also treat a null `data` like a null list, so it ends paging rather than throwing.

The test pins this down. It follows ten masters, loads the first page, and then forces a load-more that returns nothing, with the ten rows still showing. Clicking unsubscribe on the first row must leave nine follows on the server, show "取消关注成功", and shrink the list to nine rows.